The pull-up test helper in ListsJobTest does not touch the page list the way a real finger does. It calls the pull-to-refresh view's intercept and touch handlers directly, at fixed coordinates, and assumes the inner scroll view is empty and takes no touch. A real user reaches the end of the pages first, and the touch goes through normal dispatch. The test should reproduce that: scroll to the last row, then pull up through the view's real event path, so the next-page load is checked against realistic input.

Right now pullUp hand-routes the gesture. It sends ACTION_DOWN to onInterceptTouchEvent, then sends each move to either onInterceptTouchEvent or onTouchEvent depending on whether an earlier call returned true, and finally sends ACTION_UP straight to onTouchEvent. The coordinates are hard-coded: x is 100, y starts at 700. The comment says this copies what Android does when the content holds the touch, and it relies on the scroll view being empty. That shortcut skips the inner ScrollView. If the screen's content grows, or the child starts consuming touches, the test no longer matches what a user's finger does. It also never scrolls to the bottom, and reaching the bottom is the precondition for a pull-up.

I'll have the helper get the ScrollView from getRefreshableView() and scroll it to its first child's height, so it sits at the last row. Then every event goes through dispatchTouchEvent, and the framework decides between intercept and child. I'll stop re-implementing that routing. I'm keeping the hand-routing out because it is exactly what hides child-consumption bugs.

The coordinates come from the view itself. x is half the width, and y starts 10 pixels above the bottom. Each of the 10 moves goes 60 pixels higher, and the up event lands 600 pixels higher. This assumes the view has been laid out, so getChildAt(0) exists and has a non-zero height. That probably holds once the activity is showing. The test still checks that the next page loads after release, and I'll shorten the helper's comment to say only that. No other code needs to change apart from importing ScrollView.